Several Robolectric test classes each carry their own private loop that idles the main looper until some background result shows up. In this class and in the photo-tools tests that loop gives up silently after 20 seconds. When a catalog, a card list or a saved file never appears, the test moves on and fails later on an unrelated assertion or an index error, which hides the real cause. I want every such wait to fail at the point where it times out, with a message naming what it was waiting for. I also want one shared way of doing this across the test suite.

The class's private idleUntil loops for up to 20 seconds. Each pass idles the main looper and its clock by 50 ms, checks the condition, and sleeps 20 ms. When the deadline passes, it simply returns. Each caller then relies on the next line to notice that nothing arrived. In the tools catalog test that next line is an assertTrue on a file existing. In the recent-tools test it is a visibility check. In the caption and hashtag tests it is cards(...)[0], which throws an index error with no hint of what was slow or broken. PhotoToolsTest has an identical copy. CollageTest and StoryMakerAndVideoTest already have a better variant called waitFor, which takes a description and throws through check when time runs out. Even those two disagree: one allows 20 seconds and the other 30.

The cause is duplication. Each test class grew its own helper, and only some of them learned to fail loudly. The fix is to keep one top-level waitFor in the shared test support file, next to startManifestProviders, which every test package can already reach. It takes a description, a timeout in seconds that defaults to 20, and the condition. It throws an AssertionError reading "timed out waiting for" plus the description, so JUnit reports it as a normal test failure rather than an unexpected exception. StoryMakerAndVideoTest passes 30 explicitly, which keeps its longer budget. The other callers use the default and keep the 20 seconds they already had.

I am choosing the do-while shape from idleUntil rather than the CollageTest shape, which checks first and then idles. That means the condition is first evaluated after one 100 ms idle step. This matters for the crop step in PhotoToolsTest, whose condition has side effects: it clicks the crop menu item and then checks isFinishing. Evaluating it only after the looper has had a chance to lay out the screen seems better than firing it against a freshly built activity. Each step now idles 100 ms instead of 50 ms, so the simulated clock runs ahead of the wall clock a little faster. That should only matter for a debounce or timer that a test depends on exactly. I don't believe these tests depend on one, but the pasted-link and fancy-fonts waits are worth a look.

In this class every idleUntil call becomes a waitFor with a short phrase, such as "the tools catalog", "the recent tools", "the caption cards" or "the fancy fonts". A failure then says which step stalled. The assertions after each wait stay where they are. They still check the content, for example the "#sunset" chip, the "(1)" count and the post's userName, while the wait only gates on presence. The private helper and the imports it alone used come out of each class. That includes Duration and Looper where nothing else needs them. The shared file gains the Looper, shadowOf and Duration imports.

Other test files probably carry the same pattern and need the same treatment. I should search the test tree for any remaining idleUntil or private waitFor so that only the shared helper remains. A leftover private copy with the same name would shadow the shared one inside its class.

To check the helper itself, the suite should still pass unchanged. A wait whose condition can never hold, such as one expecting a tenth grid tile, should fail with the timed-out message naming what it waited for. It should not fail with an index error several lines later.